Every Robolectric test class that runs the app against the replacement server repeats the same static server field and the same start and stop hooks. I want that per-class server lifecycle written once and shared, so the copies stop drifting and new test classes get it for free.

Today SettingsLoadTest, HomeFeedTest, LoginTest, MovieDetailsTest, AppStartTest and several others each declare a static ReplacementServer named server. Each also has a @BeforeClass startServer that assigns Screens.startServer() and an @AfterClass stopServer that calls server.stop(). The code is identical in every class, along with the same JUnit and server imports. I'll move it into one abstract base class in the same package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for the subclass, so each class still gets its own server for its run.

A JUnit rule or a helper the tests call would also work. But the classes already rely on a static field named server, so inheritance keeps that name and its package-level visibility and needs no changes in the test bodies. I keep the field non-private because the test methods use it. After the change, the unused imports and stray blank lines go. Some test classes I haven't touched may still copy the old block, so I need to check for those. The existing tests passing unchanged is enough to show the lifecycle still works.